Exception handlers across the app pass caught exceptions to `com.google.a.a.a.a.a.a_2.a`, a helper whose purpose is unclear from its name. Every catch block should report exceptions through the desugar runtime's `ThrowableExtension.printStackTrace` instead, so the handling is readable and the same everywhere.

In this activity, three catch blocks call `com.google.a.a.a.a.a.a_2.a(e)`. One is around filling `hintInput`. One is around writing the hint into `detailJson`'s "quickpass" object. The third is a nested handler further down. Each one only reports the exception and then carries on: the dialog still closes after a failed save, as the existing comment notes. Many other classes use the same call, and one of them imports `a_2` directly. So I'll switch every call site to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. Where `a_2` is imported, the import changes too.

I could call `e.printStackTrace()` or log the exception instead. `ThrowableExtension` is probably the better choice because it keeps suppressed-exception output on older API levels, and using it everywhere keeps one convention. The control flow must stay exactly the same: nothing new is rethrown or swallowed. A check should confirm that no references to `com.google.a.a.a` remain anywhere in the project. It should also confirm that the failure paths, such as a `JSONException` while saving the hint, still go on to close the dialog.